The native helper's static methods have single-letter names such as a and b, and the overloads are told apart only by their parameters. At call sites in the collection, context and stream code it is hard to tell what a call does. The methods should have names that describe what they do, so the JNI bridge is readable and easier to maintain.

Right now WDJniCollectionBase gets its total element count through WDJNIHelper.b, and invokeJni goes through WDJNIHelper.a. Both pass handle.jniHandle, getFunctionId() and isIndexed(). Other call sites also use the name a, with different parameters: a boolean thread mode in ContextRegistry, and a handle with a buffer, offset and length in JniInputStream. The name gives no hint of the action, so one has to reason from the parameter list. I'm renaming the helper methods by their purpose: count for the element total, clear for the collection operation, setThreadMode and read for the others. Behavior, arguments, return values and the WDJNIException handling stay the same.

These are probably native methods, so renaming them on the Java side also needs the native symbols or the registration table updated to match. Otherwise the calls fail at link time, most likely with UnsatisfiedLinkError. Every caller of the old names has to move over, including files I haven't reviewed yet. A test should check that getNbElementTotal still returns the native count and that invokeJni still reaches the native routine for both indexed and non-indexed collections.